The view bindings and adapters look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The SDK module should compile and bind views such as the toast text again. This matters because every layout that binds a child view depends on these lookups.

In `LayoutToastBinding.bind`, the root view is cast directly to the `LinearLayout` container. The code then sets `id` from `ViewIds.tv_toast_text` through an import of `com.dravator.xinhuasdk.R.ViewIds` and calls `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of `missingId`. View ids normally live in the nested `R.id` class, so `ViewIds` is probably not something the resource build generates. That would leave this file, and the other bindings and adapters using `R.ViewIds`, unable to compile.

I could try to supply a `ViewIds` alias, but it would have to track every generated id by hand. Pointing each lookup at `R.id` keeps everything on what the build produces. Here that means dropping the `ViewIds` import and relying on `R`. The same swap is needed in the other bindings and in `TopicChildChannelAdapter.convert`, and the rest of the project still needs a check for leftover `R.ViewIds` references. A test should check two things: inflating `layout_toast` binds `tvToastText`, and a layout without `tv_toast_text` still fails naming that id.